The hand-written bean definition for KafkaKeyBinder does not compile, because the annotation maps it passes to the DefaultAnnotationMetadata constructor have types the constructor does not accept. The class needs to build cleanly again so the key binder can be registered as a singleton, like the headers binder.

The no-arg constructor of $KafkaKeyBinderDefinition builds its annotation metadata from three maps made by AnnotationUtil.internMapOf. Two pair "javax.inject.Scope" and "javax.inject.Singleton" with Collections.EMPTY_MAP, and the third maps "javax.inject.Scope" to a list holding "javax.inject.Singleton". These are passed straight into DefaultAnnotationMetadata. The generic type internMapOf returns probably does not match the nested map type that constructor parameter expects, so the compiler rejects the call. Java generics are invariant, so no ordinary widening closes the gap.

The least intrusive fix is a raw (Map) cast on each of the three arguments. That keeps the same keys and values and the same singleton-scoped metadata. It only tells the compiler to accept the argument with an unchecked conversion. Changing AnnotationUtil or the constructor signature would spread the change into shared code. One thing still needs a check: the Map import in this file. A test should confirm that the definition compiles and that the key binder still resolves as a singleton.